The boot receiver compares the intent action against a hard-coded "android.intent.action.BOOT_COMPLETED" string. It also names its pending result pendingResultGoAsync, which reads awkwardly. Both make the receiver harder to read and check. I want it to use the platform's own constant and a plain name, with boot handling behaving exactly as it does now.

Right now onReceive returns early unless the intent's action equals the literal "android.intent.action.BOOT_COMPLETED". A null intent counts as no match. Otherwise it calls goAsync and hands the PendingResult to a BootWorkerJob launched on a scope built from DefaultScheduler.INSTANCE. That job has to call finish on it. A typo in a literal like that would quietly stop the receiver from doing anything, and nothing would flag it. Intent.ACTION_BOOT_COMPLETED holds the same value, so swapping it in keeps the behaviour and makes the intent obvious. I'm also renaming pendingResultGoAsync to pendingResult, because the old name repeats the call it came from.

This fits the wider cleanup: channel importances move to NotificationManager constants, the timer start action moves to TimerService.ACTION_START, and widget colours become hex literals. I'm leaving the null check, the goAsync handoff and the launch arguments as they are. A test should send a BOOT_COMPLETED intent and check the job starts. It should also send a different action and a null intent and check that neither calls goAsync.